The portrait image view carries a pile of alias setters that all do the same thing under different names. There are several names for the cache group, the placeholder, the shape, the orientation params and the load trigger. Each screen calls a different mix of them, so the avatar and badge code in the story player, the photo picker and the story pager reads inconsistently, and it is hard to tell that these calls hit the same field. I want the aliases gone. Every caller should use the one canonical setter for each setting, with no change in behaviour.

Today the story player's avatar and quotation-badge setup calls setShape, setImageParams, setDefaultDrawable, setAutoLoad and startLoad on the portrait view. In the view class, setShape forwards to setBitmapProcessor, setImageParams forwards to setOrientationListener, and setDefaultDrawable forwards to setPlaceholder. setAutoLoad and startLoad are not among the forwarders I can point to here. From the matching calls in the other adapters, they probably map to setLazyLoad(true) and loadImage(true). I should confirm that against the base view before I rely on it. The cause of the inconsistency is just the accumulated aliases: setLoadTag, setCacheKey, setImageTag, setOwnerId and others, all of which land on setCacheGroup.

I rewrite the callers to the canonical names rather than keep thin wrappers and merely mark them deprecated. The point is to make the single field obvious. The wrappers were one-line forwarders, so calling the targets directly preserves behaviour exactly. The same rename has to happen wherever the aliases are used. That includes the photo-picker adapter, which also uses setLoadTag, and the story pager, which uses setCacheKey and startLoading. After that I can delete the wrappers and the now-unused Drawable import from the view, and update its class comment. I keep setImageOptions, setDefaultResource, setImageProcessor and setBorderWidth, because they carry real logic and are not aliases. Every other caller of the removed names still needs a search before deletion, or the build breaks.

The edge cases are small. Where a URL is set, the quotation badge keeps its placeholder drawable chosen by the owner comparison. The avatar falls back to setImageResource when the mime type is empty. A test should pin down that the avatar and badge still get the circular processor, the same cache group, the correct placeholder, and start loading only when a URL is present.